Every analytics event, including the tutorial screen's "tutorial_launch" and "request_main_from_tutorial", is logged through the opaque call `analytics.a.b(...)`. Nobody reading it can tell that it logs an event. We want that call readable at every call site, with exactly the same logging behaviour.

In this activity, "tutorial_launch" is logged at startup and "request_main_from_tutorial" is logged just before the main screen is started. Both go through `analytics.a.b(null, eventName, eventParams, false)` with an empty Bundle, inside a try/catch that swallows any Exception. The field name `a` and the method name `b` say nothing about their purpose. The same pattern repeats in the settings, flashlight, privacy, rating, ad and splash code, in both Java and Kotlin. So the fix is to give the field and the method meaningful names, `eventSink` and `logEvent`, rather than to add a comment at each site.

Every call site repeats the same trim-then-empty-Bundle sequence, which suggests a shared helper. I keep this to a pure rename so the order of arguments (null, the name, the bundle, false) and the swallowing catch blocks stay exactly as they are. The class that declares `a` and `b` probably has to be renamed along with every caller, and any caller I miss will fail to compile. A test should check, through a fake sink, that each screen still sends the same event names with a null first argument, an empty bundle and false.